Avatar and file images load from a web address written into the code, and different screens and beans use different fixed hosts. The file server address should come from one configured place, so every image uses the same server and can follow server changes without a new build.

In this presenter, the avatar goes into ivHeader through Glide, and the URL is a fixed host string with model.getIcon() appended. The same pattern appears in both sex branches; only the error and placeholder drawables differ. Many other beans and tables have their own hardcoded prefixes, and those prefixes are not all the same host. The cause is that the file-server base is baked in everywhere. I'll read the base from the SharedPerferenceManager singleton, which probably already holds the file URL, rather than add another constant. A constant would still need a rebuild to change.

Every site that builds a file URL has to change in the same way, including the User, Chat, photo and album beans. The old prefixes ended in a slash, so the stored value must end in one too. Here the icon has no empty check, so a null icon still appends "null". A test should check that ivHeader requests the configured base plus the icon for both sexes.